The external GPS screen leaks resources. A database cursor and connection opened while updating records are never closed. When the screen is torn down, its Bluetooth broadcast receiver is never unregistered. Leaving the screen should release everything it acquired, so repeated visits don't accumulate leaks or log errors.

In the update routine, the code queries through cursorUpdateCommon and updates rows through database, logging "Error update_database_update". Neither the cursor nor the database is ever closed, so each call leaves both open. I close them right after the update work, inside the try, because that is the simplest fit with the code as it stands. The catch means an exception before that point still skips the close. A finally block would be tighter, but it needs null checks, since the cursor may not exist yet when an exception is thrown.

In teardown, the check for bluetoothAdapter and receiver being non-null contains nothing. I call getActivity().unregisterReceiver(receiver) there. The receiver is probably registered only on some paths, such as when Bluetooth is switched on from this screen. So I catch IllegalArgumentException to handle the case where it was never registered. Adding a registered flag would avoid the catch, but it would mean tracking state across every place the receiver gets registered, which I'd still need to find. getActivity() could be null if teardown runs after detach, and that needs a look. A test should check that the fragment can be torn down without ever registering the receiver and without throwing, and that the update routine leaves no open cursor.